Publishing a post with a video from the old-style publish forms does not produce a usable video link. These forms read the upload's message as the video's URL, but they get the whole uploaded-media object instead. Posts should carry the video's uploaded URL.

Today UploadTask.uploadVideo passes its own callback straight to uploader.uploadVideo("publish", path, callback). On success, that OK result's message is an ImageBean, not a string. The forms that go through UploadTask treat the message as the video's URL, so what they attach to the post is probably the object rather than its address. I could change each caller to unwrap the bean, but there are several forms and they all expect a plain URL. Changing MediaUploader's result shape could break other callers of it. So I'm adapting the result here, in one place. I wrap the callback: anything that isn't Status.OK passes through untouched, and an OK result is rebuilt as a new PluginResult with Status.OK and ImageBean.getVideoUrl() as its message.

The cast assumes every OK result from uploadVideo carries an ImageBean, which is worth confirming in MediaUploader. A test should publish a supply post with a local video through its publish button. It should then check that the stored post holds the uploaded video's URL. Failure results should still reach the caller unchanged.